The competency detail model is called SkillBean2. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something else. This type runs through the detail repository, the parser, the repositories that expose it as LiveData, and the data-binding classes for the skill and slider layouts. Anyone reading those signatures has to open the class to learn that it is one competency's full definition. I want the model to have a descriptive name that is used consistently everywhere it appears. Its behaviour must not change: the same fields, parsing, equality and LiveData results.

Right now CompetencyDetailRepository implements Parser<SkillBean2>. Its parse hands off to CompetencyParser, and getCompetencyDetail returns LiveData<ApiResponse<SkillBean2>>. That result is built in a NetworkBoundResource whose loadFromDisk starts out as an error response. The success callback replaces it with a success when parse returns a non-null item, and with an empty result when it returns null. None of that logic is the problem. The problem is that the type name is opaque. The class holds a skill's id, name, code, type, version, score bounds, description, category, proficiency levels, indicators, attachments and groups, so SkillDefinition describes it well.

I am renaming the class itself rather than adding a typealias or a wrapper subclass. Java has no aliases, and a subclass would leave two names in use and make the instanceof check in equals ambiguous. The rename has to reach the class declaration and its constructor, and the instanceof and cast inside equals. It also has to reach CompetencyParser's implements clause, its return type and its constructor call, and CompetencyRepository.getCompetencyDetails with its NetworkResource generic. Finally it covers the binding classes: the mSkill field and setSkill in SkillBaseBinding and AssessmentDetailBinding, and mRatingModel and setRatingModel in SliderFormBinding and AssessmentBinding. Layout XML variable declarations that name the type probably refer to it by its full class name, so they need a look too. So do any other files that import the old name.

Edge cases are limited because nothing changes at runtime. Null-check messages use parameter names like skillID, not the class name, so they stay as they are. A test should pin down that parsing a sample competency JSON still yields an equal SkillDefinition with the same field values. It should also confirm that a null parse still maps to an empty ApiResponse rather than an error. Beyond that, a full compile is the main check.